TrackingView picks its orientation through a call to an extension `w()` that comes from an unclear external import, `ef.w`. That makes bind hard to read and ties it to an odd dependency. The orientation should still be decided once per bind, from the first stage, using plain standard-library behaviour.

Right now `bind` calls `setOrientation(stages.w())`, where `w` is imported from `ef.w`. The name doesn't say what it returns. The comment says orientation is chosen once per bind, not per stage, which tells me it picks a single stage from the list to decide the layout. Given how `setOrientation` receives one `TrackingStageModel`, the intent is clearly the first stage. So I'll use Kotlin's `first()` instead, update the comment to match, and drop the `ef.w` import.

One edge case: `first()` throws on an empty list. I'm not sure how `w()` behaved on empty input, so I need to check whether callers can pass an empty list. If they can, that needs a guard. Other references to `ef.w` elsewhere probably need the same cleanup. A test should bind a list whose first stage implies a particular orientation and check that the view uses it. It should also cover what bind does with an empty list.